After a scan on Главная, the user can open a linked screen such as "Сравнить" or "Подробно". Tapping the Главная tab then should bring back the home screen titled "ОКСи:Помощник ТСД", but instead the screen opened from it stays up. The home tab must always show home. The other tabs should keep bringing back whatever screen the user left open under them. The activity test should cover this path.

Every tab click in ClickAction goes through the same navigate call with NavOptionsBlock, and the options it builds restore saved state. For the other tabs, that restore is the point: the user returns to the screen they left. For the start destination's own tab, it means a screen opened from Главная comes back instead of Главная. The fix is to check whether the clicked tab's route is the graph's start route. If it is, navigate to it with restore turned off. NavOptionsBlock gets a second constructor with a restoreState flag, and the old two-argument form keeps defaulting to true so the other tabs behave as now. I would rather not change how AppNavGraph builds the options. I'll only override restoreState after it has run, which touches the least code.

In the test I extend the existing tab walk-through. I select Главная, then send a DATA_SCAN broadcast carrying the DataWedge data_string extra. I idle the main looper and wait on EventHub.executor so the scan result is rendered before I look for the links. For each of "Сравнить" and "Подробно" I scroll to it and click. I assert the home title is gone, tap Главная, and assert the home title is shown again.

The scan probably writes to the journal database. So an @After step closes JournalDatabase.instance and clears it, so the next test does not reuse it. I also pin the screen size with a Config qualifier so the links' layout and scrolling do not depend on the default device.